The collections list, like the other record lists, binds its rows through a view holder with unclear one-letter names: a class `c` with overloaded methods `a` and `b`. It is hard to tell whether a call sets text, toggles visibility or sets a listener. The adapters should use the named view holder API of the recycler adapter library, so the binding reads clearly and keeps compiling against the shared base adapter.

Today `TopicListAdapter.convert` takes a `c` from `com.c.a.b.a.c`. It calls `a(id, boolean)` to show or hide `tv_parent_name` and `a(id, String)` to fill `tv_parent_name`, `tv_name` and `tv_time`. The overloads behave differently only by argument type, so the call site does not say what it does. I'm switching to `com.zhy.adapter.recyclerview.base.ViewHolder` and mapping each call by its signature. `a(id, boolean)` becomes `setVisible` and `a(id, String)` becomes `setText`. The null-or-empty check on `getPaper_name` and the row click that opens `TopicActivity` stay as they are. Keeping the same holder type and just renaming calls is less churn than reworking the adapters around plain `RecyclerView.ViewHolder` lookups.

The `convert` signature has to match whatever `BaseCommonAdapter` declares, so that base class probably changes along with it. The sibling adapters get the same mapping. In `TopicRecordAdapter` that is `b(id, boolean)` to `setChecked`, `a(id)` to `getView`, and `a(id, listener)` to `setOnClickListener`. In `WrongRecordAdapter`, `a(id, int)` becomes `setImageResource`. A Robolectric test should open the collections screen, check the `tv_name` text as "[type]content" and the `tv_parent_name` values, then cancel one collection and confirm the list shrinks after the screen resumes.